The ApplovinMAX extension class has picked up small bits of clutter that make it harder to read without changing what it does. It keeps a field that only holds a reference to itself. It has single-use locals, and it casts a variable to the type it already has. One section header is in French while the rest of the file is in English. The async event is sent with a bare 70 and a comment saying it matches the social event code. I want this tidied so the code says what it means. SDK initialisation, banner sizing, banner and native ad events, and the connection/ad-block result must all behave exactly as before.

Right now the class stores `me = this` in a final field and passes `me` to `sdk.initialize(initConfig, me)` as the initialisation listener. That only helps if the call sits in an anonymous inner class, where `this` would mean the inner object. The block ends in `});`, which looks like a lambda passed to a UI-thread runner. I still need to confirm it really is a lambda and not an anonymous `Runnable`. Inside a Java lambda, `this` is the enclosing `ApplovinMAX` instance, so `sdk.initialize(initConfig, this)` hands the SDK the same object that implements `AppLovinSdk.SdkInitializationListener`. The field then has no use and can go. I'll search the class for any other use of `me` before I delete it.

The banner setup puts `MaxAdFormat.BANNER` into a local `fmt` and reads it exactly once, to get the adaptive height in dp. Calling `MaxAdFormat.BANNER.getAdaptiveSize(activity).getHeight()` directly gives the same value. The dp-to-pixel conversion and the comment about truncation stay as they are, so the computed `heightPx` does not change. `BannerListener.onAdLoaded` works the same way: it copies `ad.getAdUnitId()` into `adUnitId` only to pass it to `fire`. I can pass the call straight in. The event name "ApplovinMax_Banner_onAdLoaded" and the log line stay the same.

In the native ad placement code, `params` is already declared as `ViewGroup.MarginLayoutParams`. Casting it to that same type before setting `leftMargin` and `topMargin` does nothing, so I'll drop the casts and set the fields directly. The `(int)` casts on `xx` and `yy` remain, because they are real double-to-int conversions.

The connection check builds a DS map with one of three types: no internet, possible ad block, or ads reachable. It then calls `CreateAsynEventWithDSMap(DSMap, 70)`, with a comment saying 70 is the same as `EVENT_OTHER_SOCIAL`. Using the named constant removes the need for that comment, and if the runner ever changes the value, this code follows it. `EVENT_OTHER_SOCIAL` is probably reachable here through `RunnerSocial` or a runner class the file already uses. I still need to check that it resolves without a new import and that its value is in fact 70; otherwise the type of the delivered event would change. I'll also replace the French section header with an English one that matches the other section markers, since it is only a comment.

I considered leaving `me` in place in case a listener elsewhere in the file relies on it. Removing it is only right if nothing else refers to it, and the compiler will catch any use I miss. I also decided not to extract a helper for the three `DsMapAddString` branches. That would change the structure beyond a cleanup, and the branches read fine as they are.

No other file needs to change. Since this is meant to be behaviour-neutral, checks should pin down the observable results. Initialisation should still invoke the class's own initialisation callback. The banner layout height should match the adaptive banner height converted at the device density. `ApplovinMax_Banner_onAdLoaded` should still carry the ad unit id. The native container margins should equal the truncated x and y. The connection check should still post an async event with code 70 and one of the same three type strings.